Checkout is started through several differently named and packaged entry points (app.checkout.PaySdk, pay.PaySdk, app.pay.PaySdk, paysdk.PaySdk, checkout.PaySdk), and they disagree on accessors, method names and callback method names. Callers and callbacks should all go through one consistently named checkout entry point, so the pocket-money send flow keeps working and stays easy to maintain.

Right now ResultCallback starts the pocket-money checkout through PaySdk.PaySdkClient.instance.startCheckout, imported from app.checkout. It passes the send activity, the checkout_send title, a scene chosen by chatType ("GroupChat" gives POCKET_MONEY_GROUP, anything else POCKET_MONEY_P2P), hashMap2 and a new TransferCallback. Other callers reach their copy of PaySdk through Holder.INSTANCE, and one of them calls startPay rather than startCheckout. With the checkout entry point being unified as checkout.CheckoutManager, this call and its import have to point there as well, or the file no longer compiles.

I keep the arguments and the scene choice exactly as they are and switch only the import and the receiver, to CheckoutManager.Holder.INSTANCE.startCheckout. TransferCallback also has to implement CheckoutManager.CheckoutCallback so the types still match. The callback hooks are being renamed elsewhere (onCheckoutReceived becomes onCheckoutResult, onFail becomes onError), so TransferCallback probably needs its overrides checked for those names. A test should check that group chats still get POCKET_MONEY_GROUP, other chats POCKET_MONEY_P2P, and that TransferCallback receives the result.